The counting screen detects circles but never reports how many it found: the displayed count stays unchanged after a run. Detection also appears to run on the plain grayscale image rather than the processed one prepared for it, and each run's native image memory is never freed.

Right now the counting routine builds several Mats (mat, gray, binary, tmp1, tmp2) plus the circles output, then calls Imgproc.HoughCircles on gray. That probably means the preparation that produces tmp2 is computed and then ignored, so the detector sees the unprocessed grayscale. The loop draws each circle filled in green onto mat and advances i, and a clone is converted into a Bitmap for targetPath. Yet count is never set, so the UI never learns the result. I will feed tmp2 to HoughCircles, keeping the dp, spacing, threshold and radius parameters, and call count.set(max) after the loop, where max is probably the detected total.

OpenCV Mats hold native memory that garbage collection does not reliably reclaim, so repeated counts leak. Once the bitmap is produced I release mat, gray, binary, tmp1, tmp2, circles and copy together. Releasing only after matToBitmap matters because copy must stay valid until then. A test should check that count matches the number of circles drawn and that a second run works.